When an image is judged blurry, recognition stops and waits for the user to choose whether to continue or abort. During that wait the recognizing thread burns a full CPU core doing nothing. The wait should cost almost no CPU and drain no battery, and the handshake with the UI should behave as it does today.

Today, when recognition decides the image is blurry, it sends message 2 through Common.m_handler so the UI can react. Then it sits in an empty while loop on OcrAdapter.pause until another thread clears the flag, and after that it checks stop to decide whether to abort. Because pause is volatile, the loop does see the change. But the loop body is empty, so the thread busy-spins for as long as the user takes to answer. On a device that means a pegged core and battery drain.

The smallest fix that keeps the existing volatile-flag handshake is to sleep briefly, about 10 ms, inside the loop. That way the UI side, which sets pause and stop, probably needs no change. A wait/notify or latch design would wake up faster, but every place that clears pause would have to signal it, and I still need to check those places. I catch InterruptedException and keep polling, so an interrupt does not break the handshake. The flag comment should say "waits" instead of "spins". A test should confirm that clearing pause still releases recognize, that stop still aborts it, and that CPU stays low while paused.